The new Compose atoms (button, check box, radio button) and the screens that use them look up several view helpers in the shared atomic view utilities under names that do not exist there. The same helpers exist under other names, so those callers do not compile. A Compose button also names its size in capitals ("SMALL", "MEDIUM", "LARGE"), and the existing size lookup probably does not match that spelling. The callers should get what they need under the names they use, with the same behaviour as the existing helpers, so the Compose work can build and reuse the current logic.

The utilities object already does the real work. `setHeight` sets a view's layout height. `setMargins` takes named sides, and `setMargins2` takes dimension resources for each side. `setPaddingFromResources` and `applyPaddingData` set padding from resources and from a layout config. `getImageAspectRatio` gives an image's ratio. There is also the top-level `runWhenLaidOut`, which hands a view to `doOnLayout`, and `setRoundedOutline`, which has defaults for its side config and margin. The new callers use different names: a nullable `setViewHeight`, `setBottomMargin`, `applyDimenPadding`, `setMarginOptional`, `setPaddingWithLayoutConfig`, `getAspectRatio`, a `runAfterLayout` extension on View, and a two-argument `setRoundedOutlineRadius`. They also need `getButtonSizeIndex` for the button's size string.

I could rename the existing helpers or change every caller to the existing names. Renaming would break the many callers that already use the current names, and I would rather not rewrite the new Compose files around names they don't use. So I add thin aliases that delegate straight to the existing helpers. That keeps a single implementation of each behaviour. I mark the new object members other than `getButtonSizeIndex` `@JvmStatic` so Java callers can use them without going through the instance. Only `setViewHeight` and `getButtonSizeIndex` add logic of their own: the first does nothing when the view is null. `setBottomMargin` passes only `bottomMargin` to `setMargins`, relying on that function's defaults to keep the other sides. I should confirm those defaults really leave the other margins as they are. `setRoundedOutlineRadius` rounds all corners because it relies on the `SideConfig.BOTH` default and a margin of 0.

The size lookup needs care. The end of `getSizeIndex` shows an `else -> 2` fallback, and it probably matches lowercase names. The new `ButtonDimensions` enum and `ZCButtonData.size` use capitals, so `getButtonSizeIndex` lowercases the value before passing it on. A null value stays null, so it reaches the fallback as it does today. Mixed-case input also works.

Tests should check these points. `getButtonSizeIndex("LARGE")` and `getButtonSizeIndex("large")` should both return the same value as `getSizeIndex("large")`, and null should return the fallback. `setViewHeight(null, …)` should not throw. `setBottomMargin` should change only the bottom margin. `runAfterLayout` should run its action once the view has been laid out. The Compose atom tests already render a button with size "LARGE", which also exercises the size path.